Several daily-report adapters (dining, hygienic, sleep, assessment, learn) each carry an identical hand-written attach-state listener that unregisters the row holder from EventBus when its view detaches. The copies should be collapsed into one shared helper so the unregister-on-detach behaviour is defined once and stays consistent across all the adapters.

Today the DiningAdapter's SleepViewHolder constructor adds an anonymous View.OnAttachStateChangeListener to itemView. Its attach callback is empty. On detach it checks EventBus.getDefault().isRegistered on the holder and unregisters it if so. The same block, differing only in the holder class name (and, in LearnAdapter, the missing braces around the unregister call), sits in HygienicAdapter, SleepAdapter, AssessmentAdapter and LearnAdapter. There is no bug to fix. The problem is duplication: a change to how rows drop their subscription would have to be made five times.

I'm adding a static unregisterOnDetach(View, Object) to ViewUtils, which already holds view helpers shared by adapters. It keeps the same isRegistered guard before unregistering, so detaching a holder that never registered stays harmless. Each constructor then calls it with itemView and this. Passing the holder as a plain Object subscriber keeps the helper generic. The EventBus import moves into ViewUtils. Once the blocks are gone, each adapter should be checked for EventBus or OnAttachStateChangeListener imports it no longer uses. A test should confirm that a registered holder is unregistered after its view detaches, and that detaching an unregistered one does not throw.